GetTopicUseCase implements UseCase with no type arguments, so callers cannot tell from its type that it yields a flow of the topic or that it can fail with GetTopicError. The topic and topic settings view models need that typed success and error to update their state and report load failures.

Today GetTopicUseCase implements a bare UseCase. Its execute() asks topicsRepository.getTopic(topicId) for a result and maps success to Result.success(result.value). The other branches are not visible to me here, but the class already imports ApiErrorException and ErrorCode, so it probably maps failures to GetTopicError. The view models pass this use case to launch helpers whose onSuccess takes the flow and whose onError receives a GetTopicError. The bare supertype loses both types, so that wiring cannot be checked.

I will declare it as UseCase<Flow<Topic>, GetTopicError> and import Flow and Topic. I am not rewriting execute(). Sibling use cases change in the same pass: GetTopicsUseCase gets a typed supertype too, and UpdateTopicUseCase, already typed, has its success type changed from Topic to Unit. I still need to check that the success value is really a Flow<Topic> and that every error branch yields a GetTopicError. A test should confirm that a repository success reaches onSuccess as a flow and that an API error reaches onError as the expected GetTopicError.